When a command such as a "get property" or "wait for existence" is inserted from the recording toolbar's object-selection wizard, the script text refers to the chosen test object by name. That object is not added to the object map and has no name in the script definition, so the recorded script points at something that does not exist. Inserting a command should map the object and name it, and persist both, the same way recording a verification point does.

Today the toolbar has no way of its own to open the object-selection wizard. A caller, such as the test, builds a SelectObjectWizard with the toolbar and a TestObjectManager and shows it in a WizardDialog itself. Finish leaves the command text in the toolbar's inserted list, and nothing else happens. The generated line, for example one that calls customerText().getProperty, names an object that the map and the script definition know nothing about. I want the toolbar to own this flow and return whether a command was inserted. It opens the wizard in a modal, resizable dialog on the root frame and returns false if the wizard did not finish. Otherwise it adds the selected object to the map through testObjectManager.addObjectToMap, asks the ScriptDefinition for its test-object name, and stores both the map and the definition to their files. I am copying what a VP does rather than leaving each caller to handle it.

One risk is the cast of scriptDefinition to ScriptDefinition. I assume the toolbar always holds that implementation, and that is worth checking. Because the dialog is modal, the test has to call the method from a separate thread and join it after Finish. The test should then reload the stored definition and map and check that the mapId for "customerText" resolves to an object whose name property is "customer". A cancelled wizard should write nothing.